The cast events wrapper in the chromecast module refers to the Cast SDK through short, unreadable names such as `c.a` and through imports from an `unnamed` package for `Completable`, `Session` and `SessionListener`. This makes the public `register`/`unregister` API and its documentation hard to understand and use. Callers should see the real Cast SDK and RxJava types, so the events layer is readable and stays in line with the rest of the module.

Right now `CastEvents` imports `com.google.android.gms.cast.framework.media.c` and exposes `register(listener: c.a)` and `unregister(listener: c.a)`. Their KDoc also points at `[c.a]`, which tells a reader nothing. It also pulls `Completable`, `Session` and `SessionListener` from an `unnamed` package. I'm moving the rest of the module onto the real SDK types as well: `CastListener` now extends `RemoteMediaClient.Callback`, and `CastFacade` uses `CastSession` and `CastStateListener` from `com.google.android.gms.cast.framework`. So the public signatures here should take `RemoteMediaClient.Callback`. That keeps `castFacade.register`/`unregister` type-compatible, though I still need to check the facade's own signatures.

To leave the body of this class untouched, I'll import `CastSession as Session` and `CastStateListener as SessionListener` rather than renaming every use. I'll take `Completable` from `io.reactivex`, next to the existing `Observable` and `PublishSubject` imports. That assumes the existing usages really mean RxJava's `Completable` and the framework session and state-listener types, which I need to confirm where they are used.

The behaviour of `register` must not change: it still unregisters first, so calling it twice with the same listener doesn't add it twice. A test should check that double registration leaves exactly one callback on the facade, and that `unregister` removes it.